The export result screen keeps each intent extra (project name, export link, export status, pay price, model type, serialized data) in private lazy properties. Each has the same name as the property its public getter appears to expose, such as projectName behind getProjectName(). This is confusing and may clash with accessor names the screen's callers or parents use. The properties should be named so they clearly hold raw intent extras. The public getters and their behaviour must stay exactly the same.

Today the activity reads each extra lazily through a read…Extra() helper on first access. It stores the result in private vals named projectName, exportLink, exportStatus, payPrice, modelType and serializeData, and public functions getProjectName(), getExportLink() and so on return them. A private val and a get-prefixed function with matching names is an ambiguous pairing in Kotlin. A reader cannot tell which one is the real accessor. If a supertype or other code ever expects a projectName-style property, the names probably collide. I'll add an Extra suffix to the six backing properties (projectNameExtra, exportLinkExtra, exportStatusExtra, payPriceExtra, modelTypeExtra, serializeDataExtra). That keeps them plainly separate from the getter names and says what they hold.

I'm leaving the public getter names alone, since other code calls them, and renaming those would spread the change for no gain. secondExport keeps its name because its accessor is isSecondExport(), which does not mirror a get-prefixed property. The lazy read-once behaviour, the intent keys and the defaults stay as they are. The read helpers are not renamed. Within this class the only references are the getters, so nothing else needs updating, since code outside the class cannot touch these private names. A test only needs to confirm that each getter still returns the value from its intent key, or the default when the extra is missing.